Opening a query from the search-type screen does not give a usable form: the query's title, its parameter input rows and the submit button do not appear where the activity expects them. Users should see the right form, fill it in and get to results.

Right now QueryActivity's onCreate inflates R.layout.activity_query and then looks up views such as btn_cancel. The rest of the screen also looks up t_query_name, ll_query_param with its e_param_item_value rows, and b_query_submit. My guess is that activity_query is the category or selection layout, not the parameter form. The IDs the activity uses probably live in activity_query_param, so inflating the wrong layout leaves those lookups null. The fix is to inflate activity_query_param. That is simpler and less fragile than renaming IDs or merging the two layouts. I still need to check that btn_cancel exists in that layout, because the activity makes it visible at once.

I am also importing NeedToKnowActivity from the activity package, which the form's flow probably links to. I need to check that usage. A Robolectric test with a stub server should set the type to UNIVERSITY_SCORE and wait for the server title "2026年普通高校招生考试\n成绩查询". It should then assert two parameter rows, fill and submit them, and check that ResultActivity starts and shows the person and score rows.